When the debug setting that keeps the fake device is on, the fake device should connect again on the next app start. At the moment this only works while vienna.json still exists. Once FirmwareMigration has moved vienna.json into the v5 store, the catalogue no longer holds the kept address, and nothing connects after a restart. That makes the option useless on any build that has migrated. The kept fake device should come back with the same address, name and product, rebuilt from what the store recorded about it. There should also be a test that covers the restart.

The connect task that runs at startup builds a DeviceCatalog and asks it for the kept address. If the catalogue returns nothing, the task returns. Before migration that is fine, because vienna.json holds the device. After FirmwareMigration, the file is gone and the catalogue is empty for that address. The fake device's records still sit in the v5 store: name, product id, firmware version, protocol, colour and battery. So the information exists; the task just never looks there.

I would rather not write a second connect path. The plan is to check the catalogue first. Only when it has no entry for the address, I load the stored device through GetDeviceWithPropertiesUseCase and build a BeatsDevice from its properties. I put that device into ProductCatalog.cache under the catalogue's lock, then let the existing code carry on. That way the ActionEvent and the SingleDevice wrapping run by the fake controller stay identical for both sources, and only the lookup changes.

Several edge cases need deciding. If the store has no device for the address, nothing connects, which is what an unknown address already does. Without a protocol I cannot pick an adapter, so a missing protocol also connects nothing. Product id falls back to 0 and colour to -1 when they are absent. The firmware version fills both firmware fields. Battery is set only when it was recorded. The doc comment on the task also needs to say that the store is now a second source.

For the tests, I will pull the existing connect-and-wait-for-the-store steps into a helper that returns the connected device. The current restart-and-read-back test keeps its assertions on top of that helper. A new test then turns on the key_debug_persist_fake_device preference and connects. It imitates a fresh process: stop Koin, clear the manager's active device, clear ProductCatalog.cache, delete vienna.json and reset the app's fake-connecting flag. Then it runs onCreate and calls connectPersistedFakeDevice. It polls, idling the main looper, until the manager reports a connected device. The test should pin down that this device has the same bluetooth address and product id as before, and the name "Bravo".